The initialization wizard's default-accounts page never asks for the work-order debit account. A freshly set-up company therefore cannot receive inventory against a work order until someone sets that account separately. The wizard should collect it together with the other default accounts.

Today the warehouse job test for inventory receiving and shipping only works because it patches the company itself. It logs in, reads the accounting settings, sets the work-order debit account to "1200" and writes the settings back. Only after that does it create the part and the receiving work order. That hides the real gap. The company setup done by AccountingJobsTest.login stands for what the wizard's pages save, and those pages leave the work-order account empty. So I want the default-accounts page to gain a "WorkOrder" key, read and written through getWoDebitAccount and setWoDebitAccount, with the purchase-order prepay moving to an explicit case 10. The shared login setup should then save "1200" like the wizard would.

Once that is in place, this test just calls login and drops the settings round-trip and the AccountingSettingsVO import. The shared setup carries the account. A separate client-screen test should pin the page itself down. It finds the "Work Orders Received (Inventory)" row, enters "1200", saves, and then checks that receiving a work order succeeds.